The progress test stops after checking that the companion, quest entry and kill quest are recorded. It does not check that a pet can be released from the pets page. It also does not check that starting a new game over a used save slot leaves the slot empty. Both flows need coverage so regressions are caught.

Right now the test drives the game far enough to get a companion. It asserts that hero.companion matches the actor at params[1], that QuestInfo.entries[1].code is 1, and that the first kill quest is "1". Nothing after that exercises releasing the pet or reusing a save slot, so a break in either would go unnoticed. I'll extend this same test instead of writing a new one, because this is where the state already holds a companion and, probably, an occupied save slot.

The extension opens menu 7, which I take to be the pets page, presses FIRE, and asserts GameState.player.companion is null. Next it backs out with -7 and moves up to the new-game entry. It then confirms through the prompts with a series of FIRE presses. The press counts and delays come from my reading of the menu flow and still need checking against the real menus. The test should pin down two things: GameState.state ends at 3, and SaveSlots.saves[0] is null, meaning the overwritten slot is cleared rather than left stale.